BeautyManager's methods are now named after what they do, so the live video switch dialog and the chat room sticker button call methods that no longer exist. Both need to call the current BeautyManager API and behave exactly as they do today.

Before showing the dialog, the code does the following. If `BeautyManager.isResourceReady()` is true, it runs the show `run` straight away. Otherwise it calls `loadResources(false, "liveBeautyFrom", …)`. In that callback it runs the show at once when `PrefsStore.isOpenBeautyDisabled()` is set. If not, it calls `prepareBeauty` with a `LiveBeautyCallback` wrapping `run`. That callback shows the dialog whether beauty ends up ready, invalid or canceled. BeautyManager now exposes `getBeautyReady`, `getBeautyList` and `initBeautyFrom` in place of those calls. The callback still returns `Unit.INSTANCE`, so it probably implements a Kotlin function type, and the new calls must keep the same arguments and lambda shape.

I am mapping each call one to one rather than reworking the flow. The ready check is the least obvious mapping. The sticker button in the chat toolbar moves from `isBeautyReady` to the same `getBeautyReady`. That suggests the old resource check and the old beauty check now share one query. I should confirm this in BeautyManager. If the new check is stricter than the old resource check, the dialog only takes the slower load path more often. It still appears in every case.

The toolbar also switches from `openBeautyPanel` to `showBeautyDialog`. Any other callers of the old names probably need the same update.

A test should pin down that the dialog shows in three cases: when beauty is already ready, when beauty is disabled after loading, and when setup fails or is canceled.